The phrase screen no longer builds because the phrase view model now exposes its list, delete and sort results as Kotlin properties, not getter methods. The screen must keep observing all three results and refresh its list exactly as it does today.

In addObserve the activity calls getPhraseMutableLiveData(), getPhraseDeleteMutableLiveData() and getPhraseSortMutableLiveData() on mViewModel. The view model is probably now plain Kotlin with properties named phraseMutableLiveData and the like. From Kotlin code, such a property must be read with property syntax, so these getter-style calls no longer resolve. I could add explicit getter functions back to PhraseViewMode, but that would duplicate the properties and keep a Java-style API. Reading the properties directly is simpler and matches how ServeChatFragment is being updated to use connectStateResult and connectNurseResult.

Only the access expressions change. The observer bodies stay as they are: clearing and refilling phraseList, removing the row at mPosition, and reordering after a sort. Other screens that read these LiveData through getters probably need the same edit, which is worth a project-wide search. A check should confirm that the activity compiles and that loading, deleting and sorting phrases still update the list.